Several presenters fire off background requests whose outcome is deliberately ignored: refreshing contacts, flagging a favourite, loading user data, preloading an address. The callbacks that swallow the result and the error are written out at length as anonymous classes or as shared static no-op handlers. This adds boilerplate, buries the intent, and is inconsistent with the lambda style used elsewhere. The ignored-result subscriptions should be short and readable. Behaviour must stay exactly as it is.

In BaseContactsPresenter, the contact refresh and the favourite flag both subscribe with two private static fields, IGNORE_RESULT and IGNORE_ERROR. These are anonymous Consumer implementations whose accept methods do nothing. The other presenters spell out the same empty Consumer<Object> and Consumer<Throwable> classes inline at each call site. The only thing the error consumer achieves is keeping RxJava from routing the failure to its default error handler. The lambda form keeps that, because an explicit onError handler is still passed. I will replace each pair with inline empty lambdas, `result -> { }, throwable -> { }`. The project already uses lambdas, for example the runOnUiThread call in the BVN consent activity, so language level is probably not a concern. With the shared constants gone, nothing in the file uses Consumer, so that import goes too.

I considered keeping named static constants, since that cuts the duplication inside this one class. But each constant costs more lines than the lambdas it replaces, and inline lambdas make it plain at each subscription that the outcome is ignored. The disposables.add wrapping, the schedulers and the observeOn to the main thread do not change. I should keep the existing comment in LoginPresenter, which says a failed preload is not reported to the view, inside the new error lambda. Tests do not need much here. An existing or simple test can check that a failing refresh or flag call does not reach the view and does not crash through the global error handler.